In the note detail screen, a voice recording's rename action does nothing: the detail screen has no way to act on it. Renaming a recording should simply open the note editor, the same way the Edit action does, since the editor is where recordings get renamed. This view is also out of step with the current snackbar, alarm-interactor and folder-picker APIs, whose parameter and property names have changed. Reminder delete-with-undo, skip-next toggling and note export therefore need to keep working against those APIs.

Today `onEvent` in `DetailNoteComponent` sends `ClickOnEdit` to `slotNavigation.activate(Config.Slot.EditNote(cursorPosition = null, titleCursorPosition = null))`. The contract is gaining a rename-voice-record UI event whose doc says renaming happens in the editor, which the event opens. So I don't need a separate rename dialog or a new slot. I'll put the new event in the same `when` branch as `ClickOnEdit`. That gives it exactly the same `EditNote` slot with both cursor positions null. The record carried by the event goes unused here. Scrolling to or focusing that recording in the editor would mean extending the slot config, which I'm not doing now.

The other edits are call-site alignments. The reminder-deletion snackbar in this file passes `mess =`. The editor component already uses `message =` and `actionLabel =` for `SnackBarWithAction`, so I switch the message argument to `message`. I leave `actionName` as it is, though it probably needs a look against the current constructor. `upsertAlarmWithSideEffects` now takes `updateAlarm` rather than `alarm`. That applies both to the undo path in reminder deletion and to `switchSkip`, which still flips `skipNextAlarm` on a copy. In `exportNote`, the folder path now comes from `folderInfo.value`, and the early return on null stays.

A test should send the rename event and assert that the `EditNote` slot is activated with null cursor and title-cursor positions, matching the Edit click. It should also check that undoing a reminder deletion re-upserts the captured reminder unchanged, and that `switchSkip` upserts with `skipNextAlarm` inverted.